The CRM map tab has a test for its customer page (job M1) but nothing covers two other screens. The second page of the tab (job M2) should show the company's salespeople as markers and, like the customer page, open the VIP hint while the edition does not cover the map. The standalone map page (job M12) should display and come up with its presenter attached. Both need regression coverage. The existing VIP-hint assertion also needs to hold when these tests run alongside other test classes, not only when run alone.

Today the map test's setup starts the fake backend, clears the user token and points `LocationClient.SETTING` at `MapTestSupport.FIX`. The single M1 test then opens the map tab, finds the `CustomerMapFragment`, and collects marker positions inline. It takes the `TextureMapView` in `llMapContainer`, walks its overlays, and turns each `Marker` into a "lat,lng" string. It checks three seeded points, then checks that the region and management buttons lead to `VipCommHintActivity`. The M2 and M12 behaviour has no test.

For M2 I need the same marker collection on a different fragment. So I'm pulling the overlay walk into a small `markers(TextureMapView)` helper and having M1 call it. That keeps both tests reading positions the same way. The string comes from a double's `toString`, so a seeded 29.70, 106.40 shows up as "29.7,106.4". The assertion has to use that form.

The M2 test signs in a fresh phone number and seeds one salesperson under the `icrm/chart/map/employee` endpoint. It then opens the map tab and finds `MapTabFragment`. The customer page is the first item and raises its own VIP hint on load. I therefore drain `nextStarted()` until it returns null before switching `viewPager` to item 1. That way the hint I assert afterwards can only come from the sales page. After settling, I find `SalesMapFragment` among the tab's child fragments and check its map has the seeded marker. I also check that a `VipCommHintActivity` intent was started. That confirms the sales page sits behind the same gate. This depends on `SalesMapFragment.binding` and `MapTabFragment.binding` being reachable from the test, which probably holds like the customer fragment's binding but still needs a look.

The M12 test builds an `AppCompatActivity` with the app theme and adds `MapFragment.newInstance()` to `android.R.id.content` with `commitNow`. After settling, it asserts that the view exists and is shown, that `presenter` is set, and that `presenter.getView()` is the fragment itself. An identity check is the simplest proof that the presenter is bound to this instance and not to some other view. It also needs the `presenter` field to be accessible from the test.

The less obvious problem is test order. The screens start the VIP hint through the blankj utility library. That library keeps a static reference to whatever application it was last initialised with. Robolectric gives each test a new application, so after an earlier test has run, the hint intent goes to a stale application. The shadow of the current one then never records it, and `nextStarted()` returns null. I could call `Utils.init` inside each test or bury it in `MapTestSupport`. Putting `Utils.init(RuntimeEnvironment.getApplication())` in `setUp` with a comment is more direct. It also covers M1's existing hint assertions, which have the same exposure. The other map-module test classes use the same setup line, so the pattern stays consistent.

The class comment should now name jobs M1, M2 and M12 and mention the sales page and the standalone page. What the tests pin down is this: salespeople appear as markers on the second page, and that page also raises the VIP hint while no package is held. The standalone map page renders with a presenter bound to it. The hint assertions must hold regardless of which test ran before.